The consult history adapter formats its creation date with a `RecordVoiceListener` helper from `support.core.util.time`. That class's name says nothing about date formatting. Several other screens are moving off the same kind of helper. The adapter should use the project's shared date utility instead. The rule stays: a start time above zero shows a formatted date, otherwise the field is blank.

Right now `ConsultHistoryGuangdongAdapter` fills `creationDateTV` by calling `RecordVoiceListener.toTimestamp(startTime, RecordVoiceListener.DEFAULT_FORMAT)` when `getStartTime()` is greater than zero, and an empty string otherwise. The problem is where that helper lives. The record adapter, the mall order detail fragment and the check order activity are all switching their date formatting to `app.util.DateUtils.format` with a pattern constant. This adapter should follow so there is one formatter and the import of `support.core.util.time.RecordVoiceListener` can go.

I keep the `> 0` guard exactly as it is and only swap the formatting call to `DateUtils.format(startTime, DateUtils.TIME_PATTERN)`. I pick `TIME_PATTERN` on the assumption that `DEFAULT_FORMAT` meant a date-plus-time stamp. That still needs a check: I should compare the two pattern strings, and also confirm that `DateUtils.format` takes the same kind of long as `getStartTime()`, seconds or milliseconds. A test should check that a positive start time renders the expected formatted string and that zero or a negative value leaves the field empty.